The comments in AnnouncementFragment have grown too long. Most of them repeat what the next line of code already says: the scroll guard, the request signing, an example URL, the JSON parsing, the error callback. Some also make claims about other classes or about Android versions that can go stale without anyone noticing. The comments should be cut back so that only the notes that explain something not obvious remain, and those should be short. The fragment's behaviour must not change. Paging, signing, parsing and the empty view should all work exactly as they do today.

Right now the fragment carries a comment on almost every step of its paging flow. There are notes on what mPage means when it is reset to 0, on why the LoadingFooter view is added before setAdapter, and on why onScroll checks for the Loading and TheEnd states. Others cover how the MD5 sign relates to the URL, with an example query string, and say that response.get(type) throws JSONException when the key is missing. The rest explain that an empty array means the end, that addtime is parsed as a long before formatting, why setEmptyView is called only after a response, and what happens to mPage after a Volley error. The code itself is short and plain, so most of these comments only restate it.

The real problem is that several comments depend on facts that live outside this file. One says older Android versions require the footer to be added before the adapter. One says loadNextPage sets the Loading state synchronously. One says the footer makes positions at or past mData.size() possible in the click handler. If LoadingFooter or the click handling changes, these comments become wrong and nothing will flag it. The example URL is the same kind of risk: it copies the current format string, and the comment will rot as soon as getItem changes.

I will keep two comments because they carry intent the code cannot show. The first is what mPage means: it is the last page that returned items, so 0 means none yet. I will shorten it to one line and drop the description of how the next request is computed, since the calls show that already. The second explains why mListView.setEmptyView is called only after a response arrives: so the empty hint does not flash during the first load. I will reword it more tightly. Everything else goes.

I considered moving the explanations into a class-level Javadoc instead of deleting them. That would keep the same claims about other classes in one place, where they would go stale just as easily. I also considered keeping the note that the sign must be changed together with the URL parameters. The sign and the URL are built on adjacent lines from the same page value, so the link between them is visible already. Deleting is the smaller, cleaner change.

The main edge case is to touch only comment lines. The conditions in onScroll, the TheEnd handling when newsArray.length() is 0, the Long.parseLong(addtime) call, and the error path that resets the footer to Idle and sets "加载失败" on mEmptyTv must all stay byte-for-byte the same. No other file should need to change, since comments are invisible to callers. I should still search the project in case any doc or review note points at these comments. That is probably not the case.

Since behaviour is unchanged, no new test is strictly needed. The file must still compile. If there is coverage around paging, it should still pass: an empty page moves the footer to TheEnd, and an error leaves mPage unchanged so the next scroll asks for the same page again. It would be worth having a check that the empty view is not attached before the first response, because that is the behaviour the surviving comment documents.